In the Wi-Fi backup code, two helper methods use vague local names. In procWifiConfig, the parsed network prefix length is called "i" and the gateway is called "getWay". In encodeStringToUnicode, the returned hex string is called "str". These names hide what the values mean and make the static IP restore path harder to review. I want the names to describe their contents, and one over-long call wrapped, while behaviour stays exactly the same, so later maintainers can follow the code easily.

In procWifiConfig, when an IP address is present, the method reads DNS1, DNS2 and GateWay from the ContentValues. It parses NetworkPrefixLength into an int that defaults to 0, because a null or non-numeric value throws NumberFormatException, which is caught and logged. It then builds a StaticIpInfo from these values. The int is named "i" and the gateway "getWay", which reads like a typo for a getter. In encodeStringToUnicode, the hex string is built in a StringBuilder and returned through a local named "str", which is null when the input is null or the charset is unsupported.

I only rename the locals: "i" becomes prefixLength, "getWay" becomes gateway, and "str" becomes hexString. The "GateWay" key string stays as it is, because it probably has to match the keys written at backup time, and changing it would break restores of existing data. I also wrap the setStaticIpConfig call onto two lines, since the longer names push it past a comfortable width. Argument order into StaticIpInfo stays the same: dns1, dns2, gateway, prefixLength, ipAddress. Nothing outside these two methods refers to these locals, so no other code needs to change.

Because the change is purely a rename, the existing behaviour is what a test should confirm. A missing or non-numeric prefix length still produces 0. A valid value is passed through in the fourth position. encodeStringToUnicode still returns null for a null SSID and the same hex string as before for a valid one.